The call service misbehaves in three ways. Its ongoing call notification, including the start and finish buttons, never appears because the channel is created muted. The service crashes on older Android versions when it registers its broadcast receiver. And ending a call leaves WebRTC resources held. I want the notification visible, the service working on older devices, and resources freed after each call.

createNotificationChannel2 builds its channel with IMPORTANCE_NONE, which tells the system to block everything posted to it, so the call notification and its action buttons are never seen. IMPORTANCE_LOW is what I want: shown in the shade without sound or heads-up. Existing installs keep their old channel settings, because createNotificationChannel does not raise an existing channel's importance. That probably needs a look, perhaps by deleting and recreating the channel. The receiver registration calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that overload only exists from API 26. So I gate it on Build.VERSION_CODES.O and use the two-argument form below that. On those older versions the receiver is not limited to this app, so the notification intents still need to stay pinned to packageName as the comment says.

tearDownCall cancels notification 1001 and calls resumeCall on the WebRtcManager, but never releases it. Calling release right after resumeCall, on the same instance, frees the call's resources before onCallEnded runs. I should check that release tolerates a repeated call and that getInstance hands back a usable manager on the next call. Tests should cover a pre-O register without a crash, the channel's importance, and teardown releasing the manager.